Several names in the floating head view mislead anyone reading it, and the same problems recur in the review screen and in the price-drop alert code. The tab label array is called "personal" although it simply holds the four tab titles. The local-save helper calls its integer a brand id when it is passed on as a subscription id. The custom overlay width is called DP although it is applied as pixels. I want these names, and the comments that mention them, to say what the values actually are, with no change in behaviour, so future edits don't misuse them.

In this class, the four tab labels ("Lịch sử giá", "Chờ giảm giá", "So sánh giá", "Đánh giá shop") sit in a private array named tabPersonal. The tab setup reads it by index 0 to 3 when it adds tabs to tabLayout. Nothing about those strings is personal. They are just the tab titles, and the nearby comment already ties their order to the positions handled in onTabSelected and getTabAt. The review activity and its pager adapter use the same misleading name for the same labels, so I'll rename it to tabTitles everywhere. Then one name means one thing across the three places.

saveLocalProduct takes an int called brand_id and hands it straight to db.update and db.create as the third argument. The only caller shown passes 0 when it stores the product as "recent" before the compare search starts. Its comment calls that "brand 0". The price-drop code reads getSubscription_id from the stored item when it unsubscribes. So that column is probably the subscription id, and "brand" is simply wrong. I'll rename the parameter to subscriptionId and reword the comment to "subscription id 0". Before I commit to the name, I still need to check the database helper's create and update signatures to confirm what the third parameter is called and stored as.

createHeadView takes widthDP, but it assigns the value directly to mlayoutParams.width with no density conversion. The comment right below already says the width is applied as given in pixels. The name invites a caller to pass dp and get a view that is too narrow on dense screens. Renaming it to widthPx matches what happens. I'm choosing the rename over adding a dp-to-px conversion because a conversion would change the size of every existing custom-width overlay. Whatever callers pass today is probably already tuned as pixels, and this task is about naming, not behaviour.

The other files get the same treatment. In the review activity, initTabPersonal's first parameter is called position, but it is really the tab count. It goes to ReviewPagerAdapter as tabCount and to setOffscreenPageLimit. I'll rename the method to initTabs and the parameter to tabCount, and update the comments that mention the method. The parse result variable there becomes parseUrl instead of mAttemptTask. In the price-drop alert, sharedPrice becomes priceDrop, and the response-parsing names objreponse and jsonObjekt become readable names. The trailing String of subscriptionPush, currently called profit, is renamed to expiredAt. That one needs a check against APIRequests.subscriptionPush to confirm that is what the request field means.

Edge cases are few because every renamed symbol is either private or a local/parameter name. Java binds parameters by position, so callers of saveLocalProduct and createHeadView are unaffected. The tabTitles field stays private in all three classes that hold it. initTabs is private, but I must update every call site in the review activity or it won't compile. The ReviewPagerAdapter constructor keeps its parameter order. The tab order and text must stay byte-for-byte the same, because index-based logic in onTabSelected, getItem and onPageSelected depends on it.

Since behaviour should not move, a test should pin what exists now. The tab layout should get exactly the four titles in the same order. getPageTitle should return the same string per position. saveLocalProduct should hand the integer it receives through unchanged as the third argument to db.create or db.update, depending on whether the product already exists, and then post "refreshRecent". A custom width should land on the layout params unchanged in pixels. The price-alert path should still send currentPrice - 1000 when the spinner is at position 0.